This file imports BaseActivity and SideBar from their old package locations, and those locations no longer hold them. BaseActivity has moved into an "old" subpackage, and SideBar now sits in a shared tools widget module. The file should compile again against the new locations, with no change in behaviour.

This file, probably a brand-selection popup or screen (it uses PopupWindow, PinpaiEntity, OkHttpUtils and a SideBar index), imports com.weltedor.driver_new_android.BaseActivity and com.weltedor.driver_new_android.view.SideBar. Both classes have been relocated elsewhere in the project: BaseActivity into the old subpackage, and SideBar into com.weltedor.tools.widget.view. The stale imports stop the build. The fix is to point the two imports at the new packages. I am not re-creating or aliasing the classes at their old paths, because that would keep duplicate copies around.

I still need to check that the relocated SideBar keeps the API this file calls, such as its listener and setters, and that the new BaseActivity exposes the same members. If either has changed, the usages here need adjusting as well. Any layout XML that references SideBar by its fully qualified name also needs updating, or it will fail at inflate time. A compile plus a quick check that the side index still scrolls the list is enough to verify this.